Tasks posted to the serial task queue can sometimes sit unprocessed. This happens when a task arrives just as the worker finds the queue empty and is finishing. The new task is then neither run by that worker nor given a fresh one until something else gets enqueued. Every enqueued task should always run promptly and in order. A failed worker run should still leave the queue able to start a new worker.

At present, TaskQueueWorker.run loops on SerialTaskQueue.getQueue(queue).isEmpty(), takes and removes element 0, and runs it. It clears the worker thread only in the finally block. None of this is done under a lock. The comment I want to write says enqueue synchronizes on the queue object and presumably only starts a worker when none is recorded, but I still need to confirm that in the enqueue code. The race goes like this. The worker sees an empty list and leaves the loop. Enqueue adds a task and sees the worker thread still set, so it starts nothing. Then the worker clears the field. That task is stranded.

The fix is to do the emptiness check, the take, and the clearing of the worker thread together inside synchronized (queue). If the queue is empty, it clears the worker and breaks while still holding the lock. Task.run stays outside the lock so enqueuers aren't blocked while a task runs. I track a drained flag so the finally block only clears the worker, under the same lock, when we left by an exception. That keeps the "failed run doesn't block future workers" behavior. A test should enqueue exactly as a worker drains and confirm the task still runs, and should confirm that a thrown task leaves the queue able to start a new worker.